The intent actions, extra keys and channel id that tie prayer notifications to azan playback are typed out as raw string literals in several places: the notification builder, its dismiss and stop intents, the broadcast receivers and the Friday reminder scheduler. Sender and receiver must agree on each exact string, such as "azan_session", "stop_current_occurrence" or "stop_source", and a typo on either side would silently break stopping azan playback from the notification or handling a swipe-dismiss. Each such identifier should be defined once and referenced everywhere, with no change in runtime behaviour.

Right now, when PrayerTimeNotifications builds a prayer notification, it hardcodes several strings. The dismiss PendingIntent and the notification extras bundle both attach the session under "azan_session". The builder posts to channel "azan_playback_v2". The stop action's intent targets AzanService with action "stop_current_occurrence" and extras "azan_session" and "stop_source". PrayerNotificationReceiver reads the same keys back, and it also sends the same stop action with source "swipe". None of these sides shares a definition with the other, so agreement between them holds only by hand.

The fix is to point every use at one owner. The values used to address AzanService belong on AzanService: the session extra, the stop action, the stop-source extra and the playback channel. I'll reference AzanService.SESSION, AzanService.STOP, AzanService.STOP_SOURCE and AzanService.CHANNEL from this file. In the receiver, the notification's own action and key names come from PrayerTimeNotifications.ACTION_RETIRE, ACTION_DISMISSED and EXTRA_KEY. The same pass covers the Friday reminder action, via FridayReminderReceiver.ACTION_FIRE, and the azan fire action, via NativeAzanCoordinator.FIRE. I could have written a single shared constants object instead. I prefer keeping each constant next to the component that interprets it, because that class already defines the contract for its own intents.

The important constraint is that the constant values match the literals exactly. "azan_playback_v2" in particular has to stay the same: a different channel id would create a new channel and drop whatever the user set on the existing one. Pending alarms and already-posted notifications also carry the old action and extra strings, so any drift would orphan them. The "button" and "swipe" source values stay as literals for now. The data URIs ("taza-azan://stop/…" and the dismiss URI) are unchanged, and so is request code 0; the URIs are what keep the PendingIntents distinct. I still need to check that AzanService's own onStartCommand compares against the same constants and not against leftover literals.

A test should pin each constant to its current string value: the session extra, the stop action, the stop-source extra, the channel id and the receiver actions. It should also build a notification with a session and assert that the stop action's intent and the dismiss intent carry that session under AzanService.SESSION. Finally, it should assert that a dismissal broadcast without a session still only marks the notification dismissed and cancels it.